The image dialog fragment no longer compiles against the current ImagePathAdapter. It calls a getter-style accessor for the title view type and instantiates the image path listener as if it were a class. Fix the fragment so the grid layout and barcode click handling work again.

In ShowImageDialogFragment the grid's span lookup asks mAdapter.getTitleViewType() whether an item is a title row. A title row spans 2 columns and every other row takes 1. The click listener is set up as an anonymous object that extends ImagePathAdapter.OnImagePathListener() with constructor parentheses. Both forms assume a Java-style adapter where the title type is a getter method and the listener is an abstract class. The adapter is probably now a Kotlin class that exposes titleViewType as a property and declares OnImagePathListener as an interface. Against that, an explicit getter call and a constructor call on an interface both fail to compile.

I'll read the value through the titleViewType property and implement the listener as an interface, dropping the parentheses. The overrides such as onBarcodeImageClick keep their signatures, so the span logic and the click callbacks behave as before. I should still check whether the listener has other abstract members that the object must implement. I also need to find any other callers of the adapter that use the old forms. A quick check should confirm that title rows still take the full width and barcode taps still fire.